The Dagger factory for the card factory binding still points at the old main-internet module and its old provider method name. Meanwhile the module and the framework types it provides have been renamed. Bring this factory in line so the DI graph compiles and keeps supplying the same CardFactory.

Right now CardsFactory holds a MainInternetModule. Its static provideCards calls instance.cardFactory() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The sibling factories in the same package are moving to MainInternetFragmentModule, with provide-prefixed method names such as provideMainPresenter and provideMainUserIntent. This factory has to follow, or it will reference a module type and method that probably no longer exist.

The fix is mechanical. I swap the field, constructor, create and provideCards parameter types to MainInternetFragmentModule, and call provideCardFactory() instead of cardFactory(). The null check and the unscoped behaviour stay as they are. CardFactory itself is not renamed here, so its import is untouched. The component that calls CardsFactory.create still needs a look so it passes the renamed module. A test should pin down that provideCards returns what the module's provideCardFactory gives, and that it throws NullPointerException when that method returns null.